The ad code in the map screen and the fake-location view calls the ads SDK through unclear one-letter methods such as a() and b() on AdRequest.Builder and InterstitialAd, and it uses the constant AdRequest.a. These do not match the SDK's public API, so it is hard to read or maintain and probably will not build. The calls should use the SDK's real, named API, with ad behaviour unchanged.

In MapsActivity, loadInterstitialAd builds a request with Builder().b(AdRequest.a).a(). The banner setup calls Builder().a(). The map-click handler checks interstitialAd.a() before calling interstitialAd.b(). From how they are used, b(AdRequest.a) is probably the test-device call with the emulator constant, the closing a() is build(), and a()/b() on the interstitial are isLoaded()/show(). FakeLocationView uses the same calls in its loadAd and in both movement-count branches. I will switch them all to addTestDevice(AdRequest.DEVICE_ID_EMULATOR), build(), isLoaded() and show(). Only the names change. Wrapping the SDK in a helper would be an unneeded layer.

The behaviour has to stay exactly the same. The click counter must still cycle 0, 1, 2 and reset, so an ad shows only on a click where mapClickCount is 0. FakeLocationView keeps its 300 and 250 movement limits. The isLoaded guard stays, so show() never runs on an ad that has not loaded. Other one-letter calls elsewhere, such as googleMap.a(...) and other map calls, still need a look. A test should check that the project compiles and that an interstitial shows only on the first click of each three-click cycle, once loaded.